Every Robolectric test that starts the app or binds a MusicServiceClient first has to call Host.service(MediaPlayerService.class) by hand. If a test forgets it, that test diverges from how the real app behaves. The playback service should come up through the normal launch and bind path. Then tests, and the RunApp entry point, never need to prime it.

Right now each test helper, such as open() in EqualizerActivityTest, openSettings(), Playing, and the various bind() helpers, calls Host.service(MediaPlayerService.class) before it launches SplashActivity or NavigationActivity, or before it constructs and binds a MusicServiceClient. RunApp does the same before its launch loop. This is a workaround: the host probably doesn't create the service from a bindService or startService call, so every caller pre-creates it. I want the host side to resolve and create services in response to bind and start, as a real device would. Then I can drop the manual call everywhere, along with the now-unused MediaPlayerService imports, and stop patching each test one at a time.

One edge case is PlaybackControlsOwnSandboxTest, which calls Host.stopServices() and then binds again. The host has to recreate the service on that second bind. The existing tests should then pass unchanged without the priming call. A test should pin down that binding a MusicServiceClient on a fresh host reaches a live MediaPlayerService. A second check should cover the same after stopServices().